The action handler and several fragment and menu builder classes do their null checks and equality tests through a helper class, e7.o_2, with single-letter methods such as y, z, m, c and P. Nobody can tell what those calls do without opening the helper, which makes the callbacks hard to read and review. We want these call sites to use the standard Kotlin runtime checks whose names state their purpose, while keeping the same behaviour. That means the same parameter and value checks, the same equality result and the same exceptions on null.

Right now every branch of ActionHandler's invoke switch starts by passing its casted argument to o_2.y with a label such as "it", "$this$doAsync", "$this$meta", "model" or "$this$customItem". The notification branch checks the channel name, description, vibration pattern, sound and notification extras with o_2.z and o_2.m. The language branch compares codes with o_2.c. The labels make the intent fairly clear. y checks a lambda or setter parameter and reports it by name. z and m check a value that came back from a getter. c is a null-tolerant equals. None of the method names say any of this, and the same helper appears in LanguageAtStartFragment, NoteOptionsLambda and NoteMenuBuilder.

The Kotlin runtime already has exactly these operations, so I will use them directly. Intrinsics.checkNotNullParameter replaces y, including the "<set-?>" check before selectedLanguage is assigned. Intrinsics.checkNotNullExpressionValue replaces z and m. Intrinsics.areEqual replaces c. In the related files, x becomes checkNotNullExpressionValue, T becomes throwUninitializedPropertyAccessException in getBinding, and e7.x_2.u becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I could wrap the old helper in well-named methods of our own, but that adds a layer that only restates what Intrinsics already provides. The runtime calls are the ones every Kotlin-targeting reader will recognise. The e7.o_2 import in ActionHandler goes away and kotlin.jvm.internal.Intrinsics comes in. Each of the other files gets the imports it needs.

One call does not map onto a check. When notificationManager is null, the code builds a KotlinNullPointerException, passes it with o_2.class.getName() to o_2.P, and then throws it. It is unclear what P does. Probably it adjusts the exception's stack trace using that class name. It does not decide whether anything is thrown. I will drop that call and keep the construction and the throw, so a missing manager still fails with a KotlinNullPointerException instead of being skipped. The only possible difference is in the stack trace's contents, which no caller should depend on.

The behaviour I need to keep is the null handling. Every checked parameter and value must still throw when it is null, and must still pass through untouched otherwise. areEqual has to give true when both codes are null and false when only one is, as a plain null-safe equals would. In the language branch this matters because the search loop stops at the first model whose code matches selectedLanguage. I can't fully confirm the helper's exception types and messages, so I should check whether y and z used the same labels the same way before relying on the messages staying identical. The labels themselves do not change.

Other call sites in files I am not touching here probably still use e7.o_2 and e7.x_2. I need to search for them so the helper is used consistently or not at all. I should only consider deleting it once nothing references it. I am also refreshing LanguageAtStartFragment's comments that refer to `J` so they name onCreateView, since that is where the binding is inflated.

For tests, I want to cover a few cases through ActionHandler. A non-null NoteRepository for cases 6 and 8 should invoke the callback with the payload. A null argument should throw before the callback runs. Case 14 should set selectedLanguage to the model's code and replace the adapter items rather than merge them. getBinding before onCreateView should throw an uninitialized-property exception naming "binding". The lazy view model should still be created only on first access.